PendingApprovalContent, along with many other gym, tool and program classes, declares its state holders with the unclear type name f0_2 from the Compose runtime package. This makes the code hard to read and tie to Compose APIs. These holders should use Compose's real mutable state type.

PendingApprovalContent keeps four state holders: code, pending, actionError and gym. Each is typed as f0_2<Any?>, imported from androidx.compose.runtime. That name is unclear, and it hides that these are ordinary Compose mutable state cells read and written by the content. Many sibling classes take the same kind of holder the same way: ScreenSlot, BrandingItemContent, GymFormSheetBuilder, GuardedAction, refreshSpinner and others. Some callers also cast to it, as GymLaunchHandler does. The type has to change consistently across all of them, or constructions and casts stop lining up.

I am replacing the import with MutableState and retyping the four constructor parameters to MutableState<Any?>. I am keeping the Any? type argument rather than narrowing each field, because callers and the Content body probably depend on it. Narrowing would be a separate change. Comments that name the old type, such as the one on ResetAndRetryAction, should be updated too. A compile of the whole module is the real check. Any remaining use of f0_2 elsewhere still needs a look.